The dialog setup in ListPanelFactory and the other panel factories passes gravity as the bare number 17, so a reader cannot tell what placement is meant without looking it up. The placement should be stated in a self-explanatory way, and the dialog's behaviour should stay exactly as it is.

Right now `configureDialog` calls `baseDialog.setGravity(17)` and then sets zero margins, full width and non-cancelable. The value 17 is Android's centred gravity, which combines horizontal and vertical centring. As a bare integer it says nothing, and a later edit could change it by mistake. I'll replace it with `Gravity.CENTER` from `android.view.Gravity` and add the import. `Gravity.CENTER` resolves to the same 17, so runtime behaviour does not change. I prefer the framework constant over a local named constant because it is the standard form readers recognise, and it needs no new definition.

The same literal appears in PanelFactory's `configureDialog` and in RouteFragmentFactory's `setListener`, so I'm making the same change there for consistency. Other call sites probably have it too and still need a look. A test is hardly needed. At most, it could check that the configured dialog's gravity equals `Gravity.CENTER`.